The `GameSettings` array named `levelScores` actually holds trophy counts: gold, silver and bronze tallies per cup, not scores. The misleading name makes the race-result, display and persistence code harder to follow. It should be named for what it stores, with save-record behaviour unchanged.

In `RaceScreen2`, each finish increments an entry of `GameSettings.levelScores`, offset from `selectedTrack` by medal. `GameScreen` reads three consecutive entries to draw the "x" counts beside the gold, silver and bronze icons. `CupJobTest` already calls its local copy `trophies`. So the field is a trophy tally, and "levelScores" plus the "highscores" comments around its read and write loops mislead. I'm renaming the field to `trophies` rather than adding a wrapper or alias. A second name would leave two ways to reach the same array.

The rename touches only the Java identifier. The save and load loops still walk the whole array in the same order with `writeShort`/`readShort`, so existing records keep loading. Tests reach the field by name through `GameDriver.get`/`set` and `stat`, and those strings would now point at a field that no longer exists. `ProgressJobTest`, `CupJobTest` and `SettingsRecordTest` all need updating. Their existing round-trip and array assertions already check that the values survive.